Several click branches in the shared click dispatcher still call members that the target classes no longer expose, so the dispatcher does not build. The affected branches are the Dining360 overlay dismissal, the bookmark login redirect, the pinned inner location item, the location search item and the close button on the save-shared-address screen. Each branch should do the same thing it did before, using what those screens and views now offer. Until then, these taps cannot work.

The dispatcher switches on actionCode and casts target to a concrete class. Several branches now refer to members the targets no longer have. Dining360Activity's overlay views are topView, bottomView and overlayView, not shadeView, footerView and hintView. ZomatoActivity creates its login intent through newIntent(context, source), and the other click listener already calls it that way. LocationItemView's Listener now has onLocationItemClicked(item), which takes the bound LocationItemData rather than the clicked view.

In each case I keep the existing behaviour and only change which member is used. For Dining360 I hide all three views and skip any that are null, the same as the activity's own overlay handler does. For LocationItemView I could pass the view through some adapter, but the listener now wants the data. So I only call it when locationItemData is non-null, which means a tap on an unbound view does nothing. That matches the pinned item branch, which now reads locationItem and stays silent when nothing is bound. SaveSharedAddressActivity probably exposes a presenter instead of getViewModel(), so the close tap goes to presenter.onCloseButtonClicked(). I still need to confirm that presenter is accessible from here and is never uninitialised.

Other branches in this dispatcher may rely on renamed members too, and those still need a look. Tests should check that action 0 hides all three Dining360 views and tolerates nulls. They should check that action 24 calls onLocationItemClicked with the bound data and does nothing when no data is bound. They should also check that the bookmark path starts ZomatoActivity carrying the source "ConsumerLocationBookmark".